Several test classes each carry their own copy of the same wait logic: wait for the receiver to come back as a new enumeration after a restart, or wait for it to be unmounted. The copies should be consolidated into the shared test rig, so every test waits the same way and with the same timeout.

Today JobsTest keeps private extension functions on StandInRig that wait on receiver.mountedDevice(). One waits for a non-null device that is not the same instance as a given earlier one. The other waits for null. TransportTest and UpdateJobsTest inline the same runBlocking/withTimeout(5.seconds)/first calls. So the 5-second bound and the identity check (!== before, not equality) are written out in several places and could drift apart. The rig already owns receiver and already uses this pattern to wait for the first mount, so these helpers fit naturally as public members of StandInRig.

Moving them means StandInRig needs the UsbDevice import. JobsTest drops its private copies and that import. TransportTest and UpdateJobsTest switch to awaitUnmounted() and remounted(before), and they can probably shed their coroutine and seconds imports. The reference-identity comparison matters because a re-enumerated device may compare equal. The !! relies on the non-null filter. The existing tests that use these waits already cover the behaviour.